The notes list fragment builds its top spacer row from a separate header-adapter class, even though the project already has a general fixed-height spacer section that lists use for the space above and below their notes. Having two classes for the same empty row means duplicate code and two things that can drift apart. The list header should come from the shared spacer section, with no change in what users see: same height, same visibility once loading finishes. The keyboard-hiding call should also use the current shared utility name.

Today BaseNotesFragment keeps a HeaderAdapter in its headerAdapter field. It builds it with ThemeHelper.getBaseSpacing() as the height, adds it to the SectionedRecyclerViewAdapter ahead of the NoteAdapter, and toggles its visible flag. The flag is set when the adapter's load state matches the loaded state, and snapshotState copies it into wasLoaded. ColumnSection already does the job of a full-width empty row of fixed height, but its only constructor takes a host, a height and a LabelType. So I first give it a one-argument constructor taking just the height, for a spacer with no host. It passes null as the host and LabelType.All, and I update its doc comment to name the header use.

In the fragment I switch the import, the field type, the local variables in the load-state handler and in snapshotState, and the construction to ColumnSection. Everything else stays as it is: the height value, the header-first order in concatAdapter, and the position mapping that shifts every note by the header. The code also reads and writes headerAdapter.visible, so ColumnSection needs a writable visible field. I still need to confirm it has one, or this won't compile. I keep the field name headerAdapter so other code that touches it doesn't need to change. hideKeyboard now calls AppUtils.hideKeyboard instead of hideSoftKeyboard, which I assume is the utility's current name and worth confirming.

The risky edge is the null host. Any ColumnSection method that dereferences host, such as click or label handling, would throw for this header. I need to check its binding code and make sure a null host is tolerated. A test should check three things: the header row sits at position zero with the base-spacing height, it shows once loading ends and not before, and snapshotState records the same visibility as before.